The custom view cells (the photo cell, the expand and side-slip cells, the discover-friends cell and others) each bind their child views through a home-grown set of finder, target and injector types. Each file calls them by different names, and one uses names that are hard to read at all. This makes the cells hard to read and maintain, and ties them to helpers no other code understands. I want every cell to use the standard AndroidAnnotations view-binding API instead, with the same inflation, field binding and click wiring behaviour as today.

Right now the photo cell's private constructor swaps its own ViewInjector in through ViewInjector.bindTarget. It registers itself through ViewInjector.inject, then puts the previous injector back. onFinishInflate inflates show_photo_view into the view once, guarded by the inflated flag. It then calls viewHolder.notifyViewChanged with itself as a ViewFinder, and after that calls super.onFinishInflate. The bindViews callback looks each protected field up through finder.findViewById. It attaches the content and right click listeners to views fetched by the numeric ids 2131624729 and 2131625443, and only when those views are not null.

The problem is not a bug in this flow but the vocabulary around it. The same mechanism goes by bindTarget/inject here, replace/register in the expand cell, and replaceCurrent/register in the discover-friends cell. The side-slip cell uses the unclear names ioh, ioi and ioj. AndroidAnnotations already defines this exact contract: a notifier that can be swapped in, a listener registered against it, and a HasViews source that is notified after inflation. Moving every cell onto that API gives one set of names that anyone who knows the library can read. I could instead tidy up the unnamed helpers under consistent names, but that keeps a private copy of a library the project can probably already depend on. That still needs checking in the build setup.

For this file the move is mostly mechanical. The class implements HasViews and OnViewChangedListener. The holder becomes an OnViewChangedNotifier, and the constructor keeps its save, register and restore pattern using replaceNotifier and registerOnViewChangedListener. bindViews becomes onViewChanged, and every lookup goes through internalFindViewById. The one new requirement is that HasViews asks the implementer for a generic internalFindViewById. So the class has to provide that itself, delegating to its own findViewById with an unchecked cast to T. The explicit casts at each field assignment stay, so nothing about the field types changes.

Edge cases to keep intact. The previous notifier must still be restored after registration, so that a cell built while another generated view is being constructed does not leave its notifier installed globally. The inflated guard must still stop a second onFinishInflate from inflating the layout again. Notification must still happen after inflate, or every lookup returns null. The null checks before attaching listeners stay as they are. That matters because the raw numeric ids may not exist in every layout variant.

Other cells need the same treatment: the side-slip cell, the expand cell and the discover-friends cell at least, plus others in the same family. The side-slip cell currently holds a non-final injector field. On the new API it needs a real notifier created and registered, which an instance initializer can do. Once nothing references ViewFinder, InjectionTarget, ViewInjector or the ioh/ioi/ioj types, they can probably be deleted, but I should search for remaining callers first. Separately, the expand cell's image view imports move to a common image package, which is a related clean-up.

A test should build the photo cell with a context and factory and drive onFinishInflate. It should then assert that the bound fields, such as expandText, likeButton and imageContainer, are non-null, and that the content and right views have click listeners attached. A second onFinishInflate call must not add a second copy of the layout. It is also worth checking that the notifier active before construction is the one active afterwards.